When the system recreates the card registration screen, for example after a rotation or after a process is restored, the registration form ends up on the screen twice, one copy stacked over the other. The user then has to press back more than once to leave. After a recreation the screen should show a single form, and one back press should close it.

In onCreate, RegisterCardActivity always makes a new RegisterFragment with Fragment.instantiate and adds it to root_container under RegisterFragment.FRAGMENT_TAG. When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag. The fresh instance is not yet added, so the isAdded check does not catch it, and we get a second copy. Back presses probably have to go through the extra copy, or whatever state it leaves, before the activity finishes.

The fix is to first look up the existing fragment with findFragmentByTag and instantiate only if nothing is there. The existing isAdded guard then skips the add for a restored fragment. I could check savedInstanceState instead, but that duplicates what the manager already knows, and the tag lookup works for any recreation path.

The test should build the activity from the attendance route and recreate it. It should check that the exit view is shown, send a back key down and up through the decor view, and assert that the activity is finishing.